The predictor has two lifecycle problems. Releasing the model can run while a recognition run is still using the native predictor, so the model may be freed mid-use. Each ring-tone message also builds a brand-new tone generator, so repeated success or error beeps keep piling up audio resources. Release should wait for any run in progress, and beeps should reuse one generator.

Right now releaseModel checks nativePredictor, calls release() and nulls the field without taking any lock. The run path probably holds the predictor's monitor, so a release from another thread can free the native object while a run is inside it. Making releaseModel synchronized on the same instance makes it wait for that lock. A test can hold the predictor's monitor, start a thread that calls releaseModel, and check that the thread reaches BLOCKED before the monitor is let go. It should then join the thread. I should confirm that the run methods really synchronize on this instance, since the fix depends on it.

In PredictHandler, the RESPONSE_RING_TONE case creates a ToneGenerator on STREAM_ALARM at volume 100 for every message. I'll keep a single instance as a field of the handler and create it lazily on the first beep, not build it in the constructor. That way a handler that never beeps never opens an audio resource. The handler runs on one looper, so the lazy null check doesn't need a lock. The tone choice stays the same: arg1 of 0 plays TONE_DTMF_4 and any other value plays the error tone. I'll update the comment so it says one generator serves every message.